The share screen in RunShareActivity is full of small clutter. Every view lookup in the share-binding code casts the result of findViewById to the field's type. The share-dialog callback keeps a local variable that is used once, and the swipe handler keeps a temporary that only feeds one subtraction. This noise makes the code harder to read, and some of it is meant to stay in step with other setup code, which makes it worse. I want it trimmed to the simpler idiom used across the rest of the app, with no change at all to behaviour.

Right now bindShareViews looks up nine views: the avatar, background and map ImageViews and six TextViews for distance, duration, calorie, name, time and title. It writes an explicit cast on each findViewById call. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts do nothing. In the ShareImageDialog consumer, a ShareImageDialog is built, stored in a local, and then has show() called on it once. In the touch handler, the ACTION_UP branch reads event.getX() into touchEndX and uses it only to compute diffX against touchStartX.

None of this is a bug. It is clutter, and I am doing the same sweep elsewhere in the app (the adapters, HomeActivity, ADActivity), so this file should match. I am dropping the casts, calling show() directly on the newly built dialog, and computing diffX inline from event.getX(). I am not folding diffX away as well. It is used twice, once in the Math.abs check against SWIPE_THRESHOLD and presumably again for direction, and the comment about 60 px versus 150 px drags reads better with a named difference.

There are a few edge cases. Removing a cast changes runtime behaviour only if the ids point at views of the wrong type. The cast would have thrown a ClassCastException there, and the generic call still fails at the assignment, so behaviour stays the same. The comment above bindShareViews says it must stay matched with initViews and refreshShareBackground. I should check whether initViews keeps casts on its parallel lookups and give it the same treatment so the two copies still look alike. The setTypeface calls that follow stay as they are. In the consumer, showLoadingDialog(false) still runs after the dialog is shown, and the comment about clearing loading in both callbacks still holds.

There is no new logic to test. A quick manual or instrumentation check should confirm that the share screen still binds all nine views with the right typeface, that the share button still opens the dialog and clears the loading indicator, and that swipes still change the background only beyond the threshold. A short drag should do nothing, and a long one should switch backgrounds.